When changing the drain cleaner's unit of measure fails, the select-unit dialog's progress indicator keeps spinning and the user is never told what happened. The progress should stop, and a localized one-button error dialog should report that the unit of measure could not be changed.

FragmentActionHandler dispatches on `kind` in `apply`, and its `target` can be a SelectUnitOfMeasureDialogFragment. The success path in UnitOfMeasureObserver casts the handler's target, hides the progress and dismisses the dialog. The failure path (kind 1) has nothing equivalent, so the spinner stays up and no message appears. I am adding a `showUnitChangeError` method on the handler. It casts `target` to SelectUnitOfMeasureDialogFragment, sets `progressBar` to GONE, gets localized resources through `LinkUtils.getLocalizedResources`, and shows `DialogHelper.createOneButtonDialog` with `failed_to_change_unit_of_measure` and `ok`. Putting this on the handler keeps the cast in the same place the observer already reaches for it.

The fragment's field is now `progressBar`, so UnitOfMeasureObserver has to move from `progressView` to that name as well. The hard cast fails if kind 1 runs against a different target. I need to check who calls this method. It probably belongs in the kind 1 error branch. A test should check that the progress is hidden, the dialog is not dismissed, and the error dialog shows with the localized strings.